The second field of PaymentMessage is named `blob` in the builder, and the public setter is `setBlob`. The name says nothing about what the field holds, which is location information for the payment. Callers and readers have to guess. The field should carry a name that states its meaning, both in the builder's public API and in how it is stored and copied.

Right now PaymentMessageBuilder keeps field 2 in a private Object called `blob`, which defaults to an empty string. `setBlob` rejects null, stores the ByteString, sets presence bit 0x00000002 and calls onChanged. `buildPartial` copies `blob` into `result.blob`. The merge path copies `other.blob` when the other message has bit 0x00000002 set. I want the field to be called `locationInfo` everywhere in this builder, and the setter to become `setLocationInfo`. Only the names change. The field number, the presence bit, the empty-string default, the null check and the onChanged call all stay as they are. The wire format is therefore unaffected. I will also update the class comment so it describes field 2 as locationInfo.

Because `buildPartial` and the merge code read and write `PaymentMessage`'s field directly, the message class has to rename `blob` to `locationInfo` in the same step. Its getters probably need renaming too. Every caller of `setBlob` must switch to the new name. I still need to check whether anything else reads the old name, such as a .proto definition, descriptors or tests. A test should confirm that setting locationInfo, building and then merging keeps the bytes and presence bit 0x00000002, and that passing null still throws NullPointerException.